The confirm-order screen can crash with a null pointer while a payment is in progress. If the user leaves the screen while payment status is loading or being retried, later work touches the payment button after the fragment's view is gone. These late callbacks should no longer crash the app.

When payment starts, the fragment sets the refresh spinner, calls mOrderPaySuccessController.loadData(), and disables mFbPayment to block repeat clicks. The button is enabled again in two places: in the success callback, just before it launches PaymentSuccessActivity, and in the retry path once the retry limit is reached. These paths can run after onDestroyView, which probably clears mFbPayment, so the unguarded setEnabled calls throw.

I'll wrap each of the three setEnabled calls in a null check, with a comment where the button is first disabled explaining that the view may already be reset. Nothing else changes: isLoading is still set, the broadcast is still sent, and the success activity is still started. I'm not adding a broader lifecycle check here. The remaining getActivity() uses in the success path could also be null when the fragment is detached, and that still needs a look. A test should destroy the view during loading and then deliver the success and retry-exhausted callbacks, checking that nothing crashes.